The headless driver that runs the app under Robolectric can only click views, type text, go back, relaunch and deny. It cannot touch the screen the way a finger does. A tap that should reach whatever sits on top at a point, or a swipe to the next page of a pager or list, cannot be scripted. It also cannot simulate an incoming Firebase push, and the printed screen leaves out posted notifications. As a result, gesture-driven screens and the push path cannot be exercised from the run script. The run script needs step names for a tap, a swipe and a push, and each printed screen should list the active notifications.

Today the driver's actions are narrow. The existing click presumably calls performClick on the view that find returns, or does something close to it. type sets an EditText's text directly, and idle advances the main looper. describe prints the activity, its fragments, its dialog windows and then the shown views. None of this goes through the touch pipeline. A click on a view never finds out whether another view covers it, or whether a parent intercepts the gesture. A ViewPager2 or a RecyclerView cannot be paged at all, because paging needs a drag, not a click.

I want a real finger path. I'll build MotionEvents in window coordinates, using getLocationInWindow plus half the view's width and height, and hand them to view.rootView.dispatchTouchEvent. The root then runs normal hit-testing and interception, which is the point of a tap as opposed to a click. The tap is a down and an up at the centre. The swipe adds ten move events, each 10 ms apart on the main looper's clock, so that velocity tracking and touch slop see a plausible drag. The direction is chosen by canScrollVertically(1): if the view can scroll further down, I drag up by 60% of its height, otherwise left by 60% of its width. That covers vertical lists and horizontal pagers without a direction argument. I'll idle 1000 ms afterwards so the settle animation finishes before the screen is printed. The tap only needs 300 ms. One edge case is a view that is laid out but has zero size; its centre is then at its corner, and the tap simply lands wherever that is.

For push, I'd rather not hard-code the service class. The app declares its messaging service in the manifest for com.google.firebase.MESSAGING_EVENT. I'll resolve that intent against the app's package, load the class by name and build it with Robolectric.buildService. Then I'll call handleIntent with a c2dm RECEIVE intent carrying the extras FCM uses for a notification message: a message id, gcm.n.e set to "1", and the title and body. This goes through FirebaseMessagingService's own parsing into onMessageReceived, so the app's real handling code runs. The message id uses uptimeMillis, so repeated pushes in one run probably aren't treated as duplicates. The service is destroyed afterwards.

To make the push visible, describe should list NotificationManager.activeNotifications with the channel id, the notification id, and the EXTRA_TITLE and EXTRA_TEXT values. Dialog windows are already listed the same way.

Other code has to follow. ProgramStart has to parse tap:ID[#N], swipe:ID and push:TITLE|BODY. A push title and body naturally contain spaces, so steps have to be split on newlines instead of spaces, and its doc comment should say so. The run script that feeds the steps property probably needs a look too. The content fixtures now have more emoji videos, so the repository and trending tests that counted four items need their expectations widened to the new set.

A focused test should check the push end to end with the same manifest resolution and the same RECEIVE extras. It should find the notification at FIREBASE_NOTIFICATION_ID and assert that its channel is FIREBASE_NOTIFICATION_CHANNEL_ID and that its title and text match what was sent. That pins the contract between the driver's simulated FCM payload and the app's service.